In the party room screen, the loop that fills the room pager uses a local named `rid1`. It sits right next to the activity's `rid`, which makes it hard to tell which is the room already open and which is the listed room. Give it a descriptive name without changing behavior.

The loop walks `firstList`. For each entry it reads the room info, whether the room is password-protected, and its rid into `rid1`. If that rid differs from `rid`, the room already open as page 0, and the room has no password, it calls `addNewRoom` with the room type, that rid, the background, `true` and three empty strings, then calls `adapter.addItem()`. The trouble is the name: `rid1` next to `rid` reads like a typo or a second copy of the same value. Renaming it to `listedRid` makes the comparison read as "open room versus room from the list."

This is purely a rename. Conditions, arguments and order of calls stay the same, so there is nothing new to test beyond existing behavior. It is worth confirming that `rid1` is not used after the loop body. The same kind of cleanup of vague numbered names, such as `length1` in the notice editor, probably belongs in the same pass.